In InfoCardLongContent, the onAction callback fires again on every recomposition while the card is expanded, not just once. That repeats side effects such as analytics or navigation. It should fire exactly once each time the card enters its expanded state.

Right now, when expanded.value is true, onAction.invoke() is called directly in the composable body before AdaptiveView is rendered. Composition can rerun any number of times while the card stays expanded, for example when actionConfig, defaultColor, enabled or any observed state changes. Each rerun fires the callback again. Running side effects during composition is the root problem, and the existing comment even admits it.

I'll move the call into a LaunchedEffect keyed on Unit inside the expanded branch. The effect enters composition when the branch becomes active and leaves when expanded goes false. So collapsing and re-expanding fires it again, and recompositions in between don't. Keying on expanded.value would behave the same here, since the effect only lives inside that branch. Unit keeps it simple. If onAction changes identity while the card is expanded, the old lambda has already run and the new one won't. That seems acceptable, but rememberUpdatedState would be the fix if it ever matters. The only other edits are the LaunchedEffect import and the comment above the call. A test should expand the card, force several recompositions, and assert one invocation. It should then collapse and re-expand and assert a second invocation.